The slie mob turns its head the wrong way. When the player's head yaw changes, its model rolls the bone around the wrong axis instead of turning it left and right, as the skulkslume model already does. Slie should turn its head the same way, and the draw test should expect a yaw rotation for slie.

Right now Modelslie's m_6973_ converts netHeadYaw from degrees to radians and writes the result into bone.f_104205_. Modelslume_skilk writes the same value into bone.f_104204_. The draw test shows what goes wrong: slie renders with rotation (0, 0, 1.5708), while skulkslume renders with (0, 1.5708, 0). So slie is rolling when it should be yawing. The fix is to write f_104204_ in Modelslie, matching the skulkslume model, rather than change the angle math. The conversion itself is already right, since a yaw of 90 comes out at about 1.5708.

The comments in both models say the two write different fields, so I need to rewrite them to say they now set the same one. In DrawTest, the slie case has to expect (0.0000, 1.5708, 0.0000). The other rows stay as they are: skulkslume at (0, 1.5708, 0), and hellslaim and addslume at zero rotation. That pins down that the yaw lands in the middle component and nowhere else.